The news-writing screen has several small faults. A photo taken with the camera can be lost when the system recreates the screen while the camera app is open. The feedback-house chooser builds one more entry than there are houses. Photos picked for an announcement are saved into the folder meant for announcement attachments. Looking up a file name can leave a cursor open. A local draft can get id 0 instead of a negative id. Each of these should behave correctly so that photos, drafts and menus stay reliable.

The activity remembers the photo being captured in `currentImageFile`, but only as a field. If Android kills and recreates the activity while the camera app is in front, which happens on low-memory devices, the field comes back null and the capture result has nowhere to go. I'll write the absolute path into the saved-instance bundle and read it back early in `onCreate`, before the layout and the result handling need it. Storing a path string keeps the bundle simple, and rebuilding a `File` from it is all I need. When nothing was being captured, no key is written and the field stays null, as it does now.

In the click handler for `topTextAndThumbnailView`, `strings` and `runnables` are sized `feedbackHouses.size() + 1`, but the loop over `feedbackHouses.entrySet()` fills exactly one slot per entry. The last slot stays null. It probably shows as a blank or broken item in the chooser, or fails when it is tapped. Nothing else in the handler seems to fill that extra slot, so sizing both arrays to the map's size is the right fix. I should still check the chooser helper to make sure it doesn't expect a trailing cancel item.

The method that builds a local file from a picked image URI uses `F.ANNOUNCEMENTFILE_FOLDER_PATH`. That is the attachments folder, not the photo folder, so I'll switch it to `F.ANNOUNCEMENTPHOTO_FOLDER_PATH`. I still need to check that code reading the images back and uploading them looks in the photo folder, and that the folder exists before anything is written to it. In `getFileNameFromUri`, the cursor is only closed inside the `moveToFirst` branch, so an empty result leaks it. Closing it whenever it is non-null, after that branch, covers both cases and keeps the null check.

The draft id is `parseIntOrZero(val) - 1`, and the comment says a draft id is never positive, meant to stay clear of server ids. The current clamp only catches values above zero. When `val` is "1", or empty and parsed as zero, the result is 0 or -1, and 0 slips through. An id of 0 is neither a clear draft nor a real server id, and it may clash with a default or zero value elsewhere. Changing the test to `>= 0` forces every such case to -1. Existing negative values are left alone.

For tests, I want to confirm that after saving state and recreating the activity, `currentImageFile` points to the same path. The chooser should offer exactly as many items as `feedbackHouses` has entries. A picked image should land under the photo folder path. A URI query with no rows should still close its cursor. A stored value of "1" should give draft id -1, while "0" and "5" should still give -1 and a negative value should pass through the clamp unchanged.